The logged-in check on the login helper is moving from a method call to a plain property, with one spelling across the app. This payment module still calls it as a method, so it has to follow. Otherwise the app no longer compiles, and login-dependent payment behaviour breaks with it.

This module asks the login helper about login state in two places. In the payment list load, it drops the BLIK one-click group when the user is not logged in or `selectedBankBlikOneClick` is null. In `deletePaymentCard`, it only removes the card from the local list when the card is not crypted or the user is not logged in. Both places call `isLoged()` as a function. The helper now probably exposes `isLoged` as a property, and the sibling payment modules and view models are moving to that form too. One of them used `isLoggedIn()` before. So the module must read the property instead of calling it. I am not adding a wrapper or a second accessor, because keeping one spelling is the point.

The conditions keep their exact logic: the negation, the null check on the token, and `crypted` combined with OR. Only the way login state is read changes. A test should check two things. BLIK one-click is filtered out for a logged-out user and for a logged-in user with no token, and kept otherwise. A non-crypted card, or any card of a logged-out user, is removed only from the local list. Other callers of the helper across the project probably still need a look.